The click handlers in the navigation sample screen reach straight into the store's `engine` field to send their open-from-bottom, slide and fade events. The store's engine should be reached through its public accessor, matching the other screens that send UI events this way. Direct field access ties callers to the store's internals.

Today NavigationSampleClickLambda switches on `kind`. For 0, 1 and the default case, it reads `store.engine` from `this.screen.store` and calls `accept` with an `OpenFadeClicked`, `OpenSlideClicked` or `OpenFromBottomClicked` event. Each event carries `uiState.getCounter()`, and each case returns `Unit.INSTANCE`. The same direct `.engine` read shows up in other call sites that take a TeaViewModel or a view model, such as debug panels, rating dialogs and plan pickers. Those call sites are moving to `getEngine()`, so this file should follow. If the field is no longer visible to outside callers, the old reads would stop compiling.

The fix swaps `store.engine` for `store.getEngine()` in all three branches. Which event each branch sends, its counter argument and its return value stay as they are. One AvoSessionRatingProvider branch still reads `.engine` directly, so it needs a look. A test should check that each `kind` sends the right event type with the current counter.